The text area and the text field that support overwrite mode each repeat the same setup in their constructors: binding the Insert key to toggle the mode and refreshing the caret on focus. These two copies should become one shared setup so they cannot drift apart.

Right now both OverwritableTextArea and OverwritableTextField call ToggleOverwriteAction.putIntoTextComponent(this) in their constructors. Both then add an anonymous FocusAdapter whose focusGained calls updateCaret(). The mode is shared by all components, so each one has to check it again when it gets focus. I want this in one place. I'll put it in a static generic helper bounded by JTextComponent & OverwritableTextComponent. That bound lets it call both addFocusListener and updateCaret on the argument. It lives in OverwritableTextArea, and the field calls it from there.

A common base class won't work, because the area and the field extend different Swing classes. Both constructors must still set insertCaret before calling the helper, since updateCaret probably relies on it. OverwritableTextField no longer needs the FocusAdapter and FocusEvent imports. The helper is package-private, so any other callers would need to live in the same package. A test should check that both components still toggle the mode on Insert, and that each one switches to the right caret when it gains focus after the mode was changed elsewhere.